Our view-binding inflaters present themselves to Kotlin as references to an `inflate` method. That method metadata is hand-written and in several places names the wrong binding class, so reflection and equality on these objects mislead. Make them plain inflating functions without that claim, with inflation behaving as before.

Each `BindingInflater` extends `FunctionReferenceImpl` and passes arity 1, an owner class, the name "inflate", a JVM signature and flags to its superclass. The real work is in `invoke`, which inflates the layout and binds its views. The metadata is only a description, and it drifts. Some sibling inflaters pair one owner class with a signature that returns a different binding type, such as `TabbedScreenBinding` with an `ActivityTutorialBinding` signature. Anything that uses Kotlin reflection, `equals`, `hashCode` or `toString` on these objects gets a claim that may not match any real method. It also ties us to a Kotlin-internal class.

The view-binding delegate only needs a `Function1<LayoutInflater, T>`. So I implement that interface directly and drop the superclass, its import and the `super(...)` call, in every inflater. I don't try to correct the signatures one by one, because they would just drift again. Equality becomes identity, which is fine because callers share the single `INSTANCE`. `Intrinsics` may still be used elsewhere in this file, so I keep that import. A test should check that `INSTANCE.invoke` still returns a binding for the search-zone layout. It should also check that `INSTANCE` is a `Function1` and no longer a Kotlin function reference.